The home screen's helper classes have names that say nothing about what they do: HomeContentLambdas, HomeContentLambda6, HomeContentLambda52, HomeContentKtExternalSyntheticLambda36, HomeContentDropLambda, HomeContentCellsLambda and similar. Reading HomeContent or WorkspacePage means opening each class to learn whether it opens the item menu, drives the drawer swipe or handles a drop. The public onItemMenu parameter of HomeContent is even typed with one of these opaque names. Each should instead be named for what it does. Behaviour must stay exactly the same.

HomeContent builds its item-menu opener from HomeContentLambdas, giving it the scope, the menu anchor and item-id states, the popup and a selector of 0. It hands that opener outward through onItemMenu, whose first parameter is typed as HomeContentLambdas. The vertical swipe is assembled from HomeContentKtExternalSyntheticLambda36, which holds the swipe claim, frame and effect callbacks, and HomeContentLambda6, the drawer fling step. In WorkspacePage, HomeContentDropLambda handles a drop on a desktop page, HomeContentCellsLambda lays out the page's cells, and HomeContentLambda52 supplies the merge progress drawn as a MergeRing. None of these names tells a reader which of these jobs the class does.

The difficulty is that several of these classes hold more than one body, picked by a classId or switching field. HomeContentLambda6 settles the drawer fling for classId 0 and runs decay steps for the others. HomeContentLambda52 gives merge progress for classId 0 and a hotseat drag payload for classId 1. A good name has to cover every role a class plays. So I choose names such as DrawerFlingOrDecayStep, MergeProgressOrHotseatPayload and ItemMenuOpenerOrScreenContent. The single-purpose classes get plain names: DesktopPageDrop and DesktopPageCells.

The code itself suggests a larger option: split each shared class into one class per body and drop the classId dispatch. That would change constructor shapes and the call sites that pass the selector, such as the trailing 0 arguments here. It would also make this a behaviour change rather than a pure rename. I keep every constructor argument and its order as they are and only change the names. That way the swipe, the drop handling and the menu wiring stay the same. `ScrimKt$$ExternalSyntheticLambda0` keeps its name in this step, since it is built in a separate place.

The onItemMenu parameter is part of HomeContent's signature, so every caller that receives the opener needs the new type. Its default stays a no-op. The rename also reaches beyond this file. Hotseat builds its drag-payload source with HomeContentLambda52, so it must use MergeProgressOrHotseatPayload. I also rename the other opaque classes in the same family while I am at it, HomeContentLambda51 to HotseatOrBackHandlerContent and HomeContentLambda59 to WorkspaceDragPreviewRestart, so the naming is consistent. Any remaining references, including those in files I am not touching here, still need a search so nothing keeps the old names.

Because nothing changes at runtime, the compiler is the main check: any reference still using an old name fails the build. Beyond that, a test should pin down the behaviour the renamed classes carry. Opening the item menu from a workspace item should still anchor it at the item's rect and close it. The vertical swipe should still open and settle the drawer. A drop on a desktop page should still either merge into a folder or commit the planned cell. The merge ring should still appear as an item hovers over a merge candidate. A hotseat item should still offer its drag payload.